Every Robolectric test class ends each test by stopping the replacement server and Koin by hand, and they all repeat the same teardown. I want that cleanup in one shared place so every test class shuts down the same way and a later fix lands once.

Right now AccountListsTest, and many classes like it (ShopTest, DatabaseTest, CheckoutTest, QuizTest, DeeplinkTest and others), has an @After that calls server.stop() and then GlobalContext.stopKoin(). These inline copies can drift apart. If one class forgets to stop Koin, or stops things in a different order, the next test probably starts against a stale Koin context. The test package already has shared helpers such as startServer, signedInHome and waitForText in co.calrotix.android. So the natural fix is a matching stopServer(server) beside startServer. That beats a base class or a JUnit rule, which would change how every class is declared.

Each tearDown then becomes stopServer(server). In files where stopKoin was the only use of GlobalContext, that import goes. DatabaseTest still uses GlobalContext.get() for its koin property, so it keeps the import. The helper probably has to preserve the current order, server first and then Koin. There is a risk in classes that create the server lazily inside each test with a lateinit var: if a test fails before assigning it, teardown throws. That is unchanged from today. For testing, running the suites back to back should pin down that no Koin "already started" error appears between classes.